The advertising identifier data that reaches the ad creative is always empty. The class that holds it calls the Google and Huawei advertising ID clients, but it discards both the ID and the limit-ad-tracking flag. It also never keeps the SDK version or the app ID it is given. Creatives that read window.MRAID_ENV therefore get none of these values. The holder should keep all four, with the SDK version and app ID kept whichever provider is used, so the environment object can report them.

Today both AdvertisingIdInfo constructors take two strings, named pAdvertisingId and pVendor, plus a provider Info object. They ignore both strings. When the Info is non-null, they call getId() and isLimitAdTrackingEnabled() and throw the results away. The object has no fields at all, so anything that serialises it for window.MRAID_ENV produces nothing useful. The parameter names don't fit the values the MRAID environment needs either. The first two strings are better read as the SDK version and the app ID, so I am renaming them pSdkVersion and pAppId.

I am adding public fields sdkVersion, appId, ifa and limitAdTracking, named after the MRAID_ENV keys. The comment says AdvantageHelper.toJson serialises them, and toJson probably works by reflecting over field names, so the names must match the keys exactly. I still need to check that toJson handles public fields. In both the Google and Huawei constructors, the two strings are assigned before the null check. That way sdkVersion and appId are set even when no provider Info is available; in that case ifa stays null and limitAdTracking stays false. I also need to check that the callers pass strings in the order the new names imply. A test should build the object with each provider, once with a null Info and once with a stubbed Info, and check all four serialised values.